The modules that provide the API services are written against an unclear type, `i_2` from package `p`, and call its method `a` to build each service. This hides the fact that they are Retrofit instances creating interfaces. They should read as ordinary Retrofit usage, so readers and the injection setup work with the real type.

Right now `AddressManagerModule.providePersonalAffairsApi` takes an `i_2` and returns `retrofit.a(PersonalAffairsApi.class)`. The parameter name and the surrounding comments call it a retrofit instance, but the type and method names say nothing. The other modules have the same pattern: `DigitalFilePresenterModule`, `NewAddModule` with its `@ForNoEncodeRetrofit` qualifier, and the `OfficeAffairsApi` modules. The generated factories carry `Provider<i_2>` and call `b_2.a` for the null check. I can't tell what these names mean by reading them. So the fix is to use the library names directly: `retrofit2.Retrofit` with `create`.

I'm keeping the method name and the return type, and only changing the parameter type and the call. That way the factory's `proxyProvidePersonalAffairsApi` still matches, and the dagger graph still wires the same instance. The companion factory has to move to `Provider<Retrofit>`, and `b_2.a` becomes `Preconditions.checkNotNull` with the same message. The other modules and factories probably need the same treatment, and each one still needs a look. The `@ForNoEncodeRetrofit` qualifier must stay on the parameter. A test should check that the provider returns a non-null `PersonalAffairsApi` built from a supplied Retrofit.